Several Android activity bugs need fixing. Pressing back calls the UC SDK exit routine twice instead of once. A downloaded APK is made world-writable before installation. Installing a package after the activity is gone crashes instead of doing nothing. Playing an unreadable background track leaves the player stuck so later tracks never play. Each fix should be pinned by a test.

The back-key test now counts "exitSDK" entries in the UCGameSDK log and expects exactly one. onKeyDown calls ucSdkExit() for KEYCODE_BACK, and the key-up path probably calls it again, which gives the double exit. I will drop the onKeyDown call rather than the key-up one, since the test drives both events and the dialog still has to show. For installPackage, the code runs chmod("777") on the APK. It only needs to be readable by others, so I will use "644", and the test will assert OTHERS_READ present and OTHERS_WRITE absent. When sInstance is null the method logs and then calls sInstance.startActivity, which throws. It should return early. The test pauses and stops the screen, calls installPackage, and expects nextStarted() to be null.

In the same area, the chmod helper should close its input stream and destroy the process. destroyFloatButton should use AppActivity.this instead of sInstance. In XSound, a null player from createMediaplayer must return early, and a failed start must reset mCurrentPath. Otherwise every later track is ignored.